The list of five subway lines' station-name arrays is written out by hand in more than one place: once in the database helper and once in the constants' static initializer. Adding or reordering a line means editing each copy and keeping them in sync. Line order and membership should be defined once and shared.

Right now MyDatabase2.onCreate builds its own local String[][] from Constants.LINESTRING1 through LINESTRING5. It loops over it, skipping the first and last entry of each line, and inserts one stationinfo row per station. The row's line number is line + 1, and the station number is offsets[line] + index. Constants' static block repeats the same five-array literal to collect unique names. The duplication is the problem: the order matters, because it drives the line numbers and the offsets pairing, and nothing ties the two copies together.

I'll add a package-private LINES array in Constants, placed after the LINESTRING fields so they are initialized first, and use it in both places. The offsets array stays local and must still have one entry per line. A test should check that the stationinfo rows keep the same line numbers, station numbers and names.